The `scan` helper in ClientCashierTest is longer than it needs to be. It uses a local variable and one call per line, and nothing explains that it simulates a barcode scanner typing into the search field and pressing Enter. It should be shorter and documented, with the same behaviour.

Right now `scan` finds the node that has a set-text action and the hint text "Cari produk / scan barcode". It stores that node in `field`, replaces its text with the code, waits for idle, performs the IME action, and waits for idle again. The steps are correct, but the body is five statements spread over five lines. Its purpose, a scanner entering a code and pressing Enter, is left for the reader to work out.

I'll make it an expression-bodied function that calls `run` on the node. The two actions then share one receiver, with `rule.waitForIdle()` after each of the two actions. I'll also add a KDoc line saying what it stands for. The order of calls and the two idle waits stay exactly as they are, so every test that calls `scan` behaves the same. The return type changes from Unit to whatever `run`'s last expression gives back. That is the value of `waitForIdle`, which is probably Unit, so callers that ignore the result are fine. No tests need to change.